The audio reader class that feeds Bluetooth LE frames to the recorder and the player callbacks is hard to read. It is full of redundant casts, an explicit `extends Object`, a temporary alias of the listener list, and an import that exists only to cast a null argument. None of this changes behaviour, but it hides the logic that matters and makes reviews slower. I want the class tidied into idiomatic Java. Its behaviour must stay exactly the same, including the order in which listeners receive events and how decode errors are reported.

Right now `AudioLeReader` declares `extends Object` next to `implements Observer`. It builds its two lists with explicit casts from a raw `new ArrayList()`. It wraps the anonymous `WavAudioRecorder.AudioDataCallbacks` and `FrameDecoder.Callback` in casts to their own interface types. It casts exceptions to `Throwable` before passing them on, and assigns `(FrameDecoder)null` to the decoder field. The constructor also assigns `this.listeners` to a local `observers` only to call `add(recorder)` on it, then goes back to `this.listeners` for the next add. The result reads as noise rather than intent, and the ordering comment about the recorder coming before the player callbacks gets lost in it.

All of these casts are upcasts or casts of null, so the compiler inserts nothing for them. Dropping them is purely a source change. The lists become `new ArrayList<>()` and take their type from the declared field types. The anonymous classes can be passed straight to the constructor and assigned straight to the `FrameDecoder.Callback` local. `this.onError(e)` and `this.decoder = null` need no cast. The local alias goes away, and I call `this.listeners.add(recorder)` directly. That keeps the recorder added first and `audioPlayerCallbacks` second, which is the order the comment promises.

Two spots need care. The first is `observer.onAudioError((Throwable)error)`. Dropping that cast only compiles if `error` is already statically some subtype of `Throwable`. It probably is, given how the callback is declared, but I'll check the parameter type in `FrameDecoder.Callback` before relying on it. The second is `new FrameDecoder(callback, false, 2, (DefaultConstructorMarker)null)`. The fourth parameter is typed as `DefaultConstructorMarker`, and the cast is what currently justifies importing that type. A bare `null` compiles as long as no other four-argument `FrameDecoder` constructor takes a reference type in that position. If such an overload exists, the call becomes ambiguous and I'd have to keep the cast. I need to look at `FrameDecoder`'s constructors to confirm. If a bare `null` works, the `kotlin.jvm.internal.DefaultConstructorMarker` import becomes unused and can go. `Intrinsics`, `Unit` and `Function0` are still referenced, so their imports stay.

I'm deliberately not going further in this pass. The `Intrinsics.checkParameterIsNotNull` calls, the `Intrinsics.throwNpe()` guard on the recorder, and the hand-written iterator loops could also be simplified. Each of those touches observable behaviour or exception types, though, and I want this change to carry no behavioural risk. Leaving them keeps the review trivial: every edit is either a removed redundant cast, a diamond, an inlined alias, the dropped `extends Object`, or the removed unused import.

No other file needs to change. The class's public surface is the same: same constructor signature, same `Observer` implementation, same `final` modifier. Callers and subclasses (there can be none, since the class is final) are unaffected.

Existing tests should pass without modification, and that is the main check. If coverage is thin, two things are worth pinning down. One is that after construction an emitted event reaches the recorder before the player callbacks. The other is that an exception thrown while decoding a frame is forwarded through `onError`, after which the decoder is cleared so later payloads are ignored until the next subscription builds a fresh one. Those are the behaviours most likely to be disturbed by accident while tidying.